In ImageFilterFragment, the parameter of findFilterFragment is named "integer". The name gives its type, not what it means, so callers and readers cannot tell it is a page position in the pager. It should carry a descriptive name so the code is easier to read, with no change in behaviour.

findFilterFragment takes an optional Int. When fragmentAdapter.fragments is non-empty, it uses that value, or else the ViewPager2 vp_doc_crop's currentItem, or else 0. It looks up that entry in the adapter's fragment list and casts it to FilterFragment. The parameter is called "integer", which says nothing about its role. The KDoc already says it defaults to the pager's current item, so it is a page index. I'll rename it to "index", which matches that doc and the currentItem fallback, and update its one use in the elvis chain. The logic stays exactly as it is.

The one real risk is Kotlin named arguments. Any caller that writes findFilterFragment(integer = ...) would stop compiling, so those call sites probably need a search and an update. Positional calls and calls with no argument are unaffected. This is part of a wider cleanup of vague local names, such as dra1 and p1 in other files. No new test is needed, since behaviour is identical. A successful compile of every caller is the check that matters.